The view holder constructor in the saved-doctor recycler adapter casts every `findViewById` result by hand, e.g. `(TextView)` and `(ImageButton)`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should be written without the casts, matching the cleanup being done across the other adapters and activities.

In `ViewHolder`, each field gets its view through `itemView.findViewById`, with an explicit cast to its declared type. The fields are `dcName`, `dcId`, `dcSpeciality`, `dcCity`, `dcDateTime` and `groupList` as `TextView`, `deleteBtn` as `ImageButton`, `boxLayout` as `LinearLayout`, and `sendBtn` as `Button`. Since `findViewById` is generic on the return type, the compiler infers each target from the field declaration. The casts are redundant and can simply go.

Behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just without the explicit cast. The field types and view ids stay as they are, so nothing else in the adapter changes. I'm applying the same edit in the other activities and adapters, and dropping redundant casts on generic `list.get(i)` calls where the list is already typed. I'm leaving the `(ViewHolder) convertView.getTag()` casts alone, because `getTag` returns Object. A test only needs to confirm the project compiles and the saved-doctor list still binds and shows its rows.